The recorder tests check too little of what a recording really produces. The page-snapshot test passes as long as both image files exist, even if the "before" and "after" shots are the same picture. Nothing confirms that the snapshot names reach the saved UrlInfoListDetail.txt. The file-chooser test never confirms that cancelling the dialog lets the waiting caller finish. Two assertions also depend on incidental behaviour: a page-name lookup that changes naming state, and the exact spelling of a response header. The tests should check real, stable output so that regressions in snapshots and page data are caught.

Today the snapshot test reads the before and after image names from the page2 tracker and only asserts that each is a file in the script directory. A recorder that captures the same frame twice, or writes a placeholder, would still pass. I plan to read both files and assert that their bytes differ, so the click must visibly change what was captured. The recording also has to persist these names. The detail writer will emit snapshotBeforeAction and snapshotAfterAction after the main flag whenever either name is non-empty. So after pressing "Stop Recording" I check that UrlInfoListDetail.txt contains the /page2.html line with main=true, both names, and a trailing newline. That newline also pins that no WebSocket fields follow for this tracker.

I am dropping the assertion that getPageFromURL for the index URL returns "index". The rules test now expects a repeated lookup of the same URL to produce a fresh name such as page_2. The call is therefore not a pure query, and making it from this test would change the naming it is meant to observe. The check on "Content-type: text/html" in the response headers depends on how the test server spells and cases that header, which is probably brittle. The method, status code and non-empty request headers still cover that tracker.

In the file-chooser test, cancelSelection runs on the Swing thread, but nothing checks that the thread that opened the dialog actually returns. I join it with a 15-second bound and assert it is no longer alive, so a hang fails the test instead of leaking into later steps. The new assertions need java.nio.file.Files and java.util.Arrays imported.